UpdateDeliveryPartnerMutation drops its input. Whatever DeliveryPartnerInput a caller passes to the builder, the mutation goes out with a null "input" variable, so updating a delivery partner cannot work. The supplied input should be kept and sent with the request.

The input is lost in three places. Builder.input() returns this without storing the argument, so build() always sees a null input. Variables puts the argument into valueMap under "input", but its own input field is never assigned. The marshaller then writes a hard-coded null for "input" rather than anything derived from the field. I need to fix all three. Fixing only the builder would still leave the outgoing request serialized with null.

The builder setter should assign the field. The Variables constructor should assign input as well as putting it into valueMap. The marshaller should write input.marshaller() when input is non-null and null otherwise. This matches the object-writing call it already makes, and it guards the null case instead of dereferencing it. The constructor still puts the "input" key even when input is null, so valueMap continues to hold exactly one entry, and I leave that as it is. A test should build the mutation with a non-null input and check two things: that the variables' valueMap holds that input, and that marshalling writes the input's marshaller under "input". It should also check that a null input still marshals as null without throwing.